The account tests never check that a signed-in user can link their WeChat account from the person tab. Nothing confirms that WeChat's reply is exchanged for the nickname that is then stored on the account. A test should cover this bind flow, in the Chinese locale, end to end.

AccountJobsTest signs a phone user in through signedIn(AccountFlow.newPhone()) and exercises the person tab's cards. Nothing in it touches the WeChat row, frgm_persion_rl_wechat. AccountLoginTest already simulates WeChat answering the app. Its private wechatReplies(state) always uses a code for "Wei", though. I'd rather reuse that simulation than write a second fake SendAuth.Resp. So I'll make it package-visible and have it take the code as a parameter. That lets the login test also send a refused code, and lets the bind test pass WeChatEndpoints.authorize("Mei").

The new test runs under zh-rCN, like the login test. It clicks the WeChat row and replies with WXConstant.STATE_LOGIN. Then it waits until AccountBundle's account reports the wechat nickname "Mei". The exchange happens off the main thread, so waitUntil is used rather than an immediate assertion. A different name than "Wei" keeps this test independent of the login test.

One pitfall: after signedIn, the finished LoginActivity may still be listening to account events. It could then react to the WeChat reply as if this were a sign-in. So PersonTab's signedIn should pause, stop and destroy that activity first, which is what Android would do.